The phone-code bind flow (`ahzyLibBindPhoneByCodeLogin1`) uses misleading local names that make it hard to review. The user proxy from `AhzyLib.mAhzyConfig.userProxy` is held in a variable called `eventListener`, though it is not a listener. The `Application` fetched from Koin in the token-invalid and token-refresh branches is called `administrator`. Both names should say what the values are, matching the related bind flows that are being tidied in the same way. This is a readability fix only: login, re-login, token refresh and error reporting must behave exactly as they do now.

The function reads `AhzyLib.mAhzyConfig.userProxy` into a local named `eventListener` and calls `phoneCodeLogin` on it. If that call returns null, it throws "no user manage proxy". In the `getOrElse` handler around `bindOtherAccount` there are two branches. The first handles `HTTP_CODE_TOKEN_INVALID`. The second handles `HTTP_CODE_TOKEN_NEED_REFRESH`. Each branch gets an `Application` from `KoinJavaComponent.get` and stores it as `administrator`. That value then goes to `AhzyLib.clearUserInfo`, `WeChatLoginActivity.startNewTask`, `AhzySpHelper.getAuthTokenInfo` and `AhzyLib.refreshToken`. Neither name says what the value is. Someone reading `eventListener.phoneCodeLogin(...)` could look for a callback interface that does not exist. `administrator` sounds like a user role, not the app context.

I will rename them `userProxy` and `application`. Those are the config field name and the type name. The sibling bind flows are being cleaned up the same way, so the module reads consistently.

The code suggests another option. The function is already an extension on `Application`, so I could drop the Koin lookup and use the receiver. I am not doing that. The Koin instance and the receiver are probably the same object, but I have not confirmed it. Swapping them would turn a rename into a behaviour change in the re-login path. The lookup stays as it is, and only the name changes.

There are two edge cases. First, shadowing: the two `application` locals sit in separate `if` / `else if` blocks, so they cannot clash with each other. I still need to check that nothing named `application` in an enclosing scope is read inside those blocks. Otherwise a later reference could quietly bind to the new local. Second, I must rename every use of each name, including both `startNewTask` calls in the 401 handling and the `refreshToken` call. The code must compile with no leftover reference to the old names.

Since nothing should change at runtime, tests should pin the existing behaviour. A null result from `phoneCodeLogin` still throws "no user manage proxy". On a 401 with last login type QQ, HUAWEI, WECHAT or PHONE, the user info is cleared, `WeChatLoginActivity` is started and the original error is rethrown. On a 424 with a stored token, `refreshToken` is called with the stored `refresh_token` and the bind is retried once. When there is no stored token or the refresh returns null, the original error is rethrown.